The cancel test for the file downloader does not exercise the service the way Android runs it. The download runs on a thread the test makes itself, and the CANCEL intent only reaches onStartCommand, so the service is never torn down even when it stops itself. A cancel that works only in this test setup would still pass, and one that works on a device could fail. The cancel tests, in this suite and in the audio cache tests, should deliver requests and CANCEL through the service's real lifecycle and still check that no partial file is left behind.

Today startDownload builds a plain Thread whose Runnable calls Host.handle(downloader, intent) directly, wrapping any exception in a RuntimeException. That skips IntentService's own path, where onStartCommand queues the intent and the service's HandlerThread runs it. The CANCEL intent then goes through downloader.onStartCommand(cancel, 0, 2) and nothing more. On a device, a service that calls stopSelf is destroyed, and IntentService.onDestroy quits its looper, which drops any requests still queued. The test never reaches that step, so it checks a setup Android never produces.

For the download, I want to call onStartCommand(intent, 0, 1) and let the real IntentService machinery hand the work to its own worker. The test still needs a Thread to join, and the natural one is the service's looper thread. IntentService keeps its looper in the private field mServiceLooper, and Robolectric runs the real framework class, so reading that field by reflection and taking getThread() gives me the thread that actually runs the download. Reflection on a framework field is brittle, but the alternative is to keep copying dispatch by hand, and that copy is exactly what hides the problem.

For cancel, I add a helper that sends the intent through onStartCommand and then, if shadowOf(downloader).isStoppedBySelf(), calls onDestroy, as the system would. The condition matters. If the service does not stop itself, the helper must not destroy it, or the test would fake the outcome it is meant to check. Calling onDestroy probably also quits the looper, which is what lets worker.join(20000) return once server.release() lets the stalled transfer finish. The final modifiers on the locals are no longer needed once no anonymous class captures them.

The audio cache test has the same bare onStartCommand call for the cancel intent it pulls from getNextStartedService, so it should use the shared cancel helper too. The test still has to prove that after cancel, release, join and Host.idle(), the folder is empty. The transfer must have stopped, and no partial file may remain when the download runs on the service's own thread.